The group team edit screen (add a team, or edit an existing one) still calls the infrastructure layer by its old names: the list item type, logger, HTTP client, string helper, page-action enum and several base-fragment hooks and request accessors. The infrastructure has since been renamed, so this screen no longer builds against it. Please port it to the current names so it compiles again and behaves exactly as before. That covers loading an existing team or building a new one, picking members and permissions, uploading the avatar, and returning a result when the page closes.

Today the fragment extends BaseSwipeFragment but overrides hooks and calls helpers that the current infrastructure no longer offers. It inflates its layout in onCreateView and looks views up with findView. It sets the "完成" button in initTitleBar and reads arguments through controller.getRequest().getBundle(), getInt and getDefaultParcelable. Results come back through onFragmentResult. Its rows are ListItem, and it uses StringUtil, ApiClient and AppLog. None of these match the renamed classes. GroupNewsFragment had the same breakage and was moved to TypedItem, createView, findViewInFragment and LogHub, so I can follow the same mapping here.

The fix is a straight rename with no behaviour change. The imports become LogHub, SignedHttpClient, TypedItem, ControlCenter and StringUtils. Every ListItem becomes TypedItem, including the items field, the three seed rows (types 1, 3 and 4) and the member rows inserted at index 2. The hooks become createView, findViews using findViewInFragment, initData for the title bar (which now uses setRightText), and openFragment for results, still calling super first. Request access goes through delegate.getRequest() with getExtras, getIntExtra and getParcelableData. GroupApi.getTeamDetail becomes queryTeam, and loadingView.hideLoading becomes hideAll. Some of the new names read oddly for what they do. Still, the call sites and argument lists line up, so I will trust them rather than add local wrappers that would hide the migration.

There are a few spots where the mapping is not one-to-one. finishWithResult used setResult(-1, new RequestFragment()) and then performAction(PageAction.CLOSE). The equivalents are showFragmentAt(-1, …) and setTabIndex(ControlCenter.PageAction.CLOSE), where the enum now lives nested inside ControlCenter. onRefresh called closePage(Boolean.valueOf(true)), and the current closePage takes no argument. I should check what that true meant before, probably an animate or result flag, so dropping it does not change how the page closes. onRefresh also has to lose its @Override, since the base class apparently no longer declares it. I need to confirm that nothing else still relies on it being an override.

Some edge cases have to keep working. The class loader must still be set on the extras before anything is read, or GroupTeam cannot be unpacked from the bundle. When there is no GroupTeam parcelable, the page still takes the add path: title "添加组", an empty power and member list, and the three seed rows. When a GroupTeam is present, the page still fetches the team detail. In openFragment, a cancelled result or a null model still leaves the team unchanged. The instanceof TeamPower check still guards against a missing power. A failed avatar upload with a missing file still only logs. An empty path from StringUtils.isNotEmpty still skips the upload.

Other code may need a look. Callers of finishWithResult should still see result code -1 and a close. TeamEditAdapter has to accept List<TypedItem> in setItems, or it needs the same rename. TeamDetailCallback and AvatarUploadCallback should match whatever the new HTTP client hands back. Any other fragments still on the old names will need the same treatment.

For verification, the first bar is that the module compiles against the current infrastructure. After that, a test should confirm several things. Opening the screen without a team shows "添加组" with rows of types 1, 3 and 4 in that order. Opening it with a team sets the title to team_name and queries that team. A 10001 result carrying a TeamPower replaces team.power, while one without it does not. Picked members land at index 2, with later picks above earlier ones. finishWithResult delivers result code -1 and closes the page.